UserCache stores and restores the signed-in User as JSON using a class imported as s4.e_2, with calls to methods named h and q. Nobody can tell from these names what the code does. It should use the plain, well-known Gson API so the code is readable and consistent with the rest of the project, which is moving to clearly named library types.

Today UserCache reads the "key_user_json" string from SharedPreferences. If it is non-empty, it calls new e_2().h(userJson, User.class) inside a try/catch, logs the parsed user and keeps it. On save, a null entity triggers clear3(). Otherwise it calls new e_2().q(entity) and writes the result back under the same key. From how they are used, h appears to parse JSON into a class and q appears to serialize an object to JSON. The names say none of that, so I'm switching to com.google.gson.Gson with fromJson and toJson. The new ResponseMapper already uses Gson directly, so this matches it. I'll keep the per-call new Gson() rather than adding a shared instance, because the change stays a pure rename.

I'm leaving the behaviour as it is. The empty-string check, the catch around parsing, and the null-triggers-clear3 path all stay unchanged. I should still confirm that nothing else in the project depends on the s4 import. A round-trip test should save a User, read it back, and compare the fields. It should also check that corrupted stored JSON lands in the catch branch instead of crashing.